NewsMessageDetailsActivity still uses the PDF viewer through cryptic names. It imports the adapter as i6.c_2 and implements j6.a_2.a_3 with callbacks called b, h and c. No one can tell from these which callback reports an error, which a finished download and which a page change. The activity should use the same named PDF library types as the other PDF screens, with clearly named callbacks, and behave exactly as it does today.

Right now the activity implements j6.a_2.a_3 and overrides three callbacks named only b, h and c. Their bodies show what each one does. b(Exception) prints the stack trace and shows nothing to the user. h(url, destinationPath) builds a c_2 adapter from the text after the last '/' of the URL and sets it on the RemotePDFViewPager found at R.id.nmpdfviewer. c(currentPage, totalPages) is empty. UsVikasViewerActivity is being moved to com.quavatro.pdflib's PdfLoadListener and RemotePdfAdapter in the same pass. This screen should use those same types, so both PDF screens share one listener contract and one adapter.

I am swapping the i6 import and the fully qualified j6 type for the named ones and renaming the overrides to onError, onLoaded and onPageChanged. I am not rewriting the bodies. The adapter still gets url.substring(url.lastIndexOf('/') + 1), so a URL with no slash still passes the whole string. Errors are still only logged, and page changes are still ignored. I am not adding user-facing error handling here, because this is meant to be a rename with no behaviour change. The @Override annotations will catch any mismatch between my names and the library interface. I should check that PdfLoadListener declares exactly those three signatures, and that nothing else still refers to the old j6 or i6 types. A test should load a PDF URL and confirm that the pager gets an adapter named after the file part of the URL.